The "greater than zero" number check in RegularUtil rejects valid positive decimals whose first fractional digit is zero, such as "0.05" or "0.005". Any positive decimal like these should pass. "0", "0.0" and numbers with a leading zero like "012" must still be rejected. The doc comment should describe the corrected behaviour.

Right now DA_YU_LING_PATTERN takes either an integer part starting with 1–9 plus an optional fraction, or "0." followed immediately by a digit from 1 to 9. The second branch is the problem. It only admits values whose first decimal digit is nonzero, so "0.05" fails even though it is greater than zero. The doc comment even lists "0.05" among the rejections, so the comment was written to match the bug. What the rule should actually say is that the fraction after "0." contains at least one nonzero digit somewhere. I'll write that as any digits, then a nonzero digit, then any digits. That keeps "0.0" and "0.000" out, because they have no nonzero digit. I'll leave the integer branch alone.

One edge case is "0." with no fraction digits. It stays rejected, because the fraction branch requires a nonzero digit and the integer branch needs a leading 1–9. I'll update the comment so it lists "0.05" as accepted. A test should assert that "0.5", "0.05", "0.001" and "12.30" match, and that "0", "0.0", "0.00", "0." and "012" do not.